Taking back a score present, or any write-off, is accepted even when the score asked back differs from what the original payment moved. A present back for the wrong score should be refused and leave both users' points untouched. Payment records should also store the score actually deducted.

Today the write-off builds its payment record with paymentBean.setAmount(bean.getAmount()), so the record keeps the amount from the request rather than reduceScore, the score actually taken from the user. If those two differ, the stored payment no longer says what really moved. On the way back, scoreWriteOffBack reads the opt type from paymentValues[0] and goes straight into restoring points, without checking that backScore belongs to those payments. A present of 10 can then be "returned" as 20.

I record reduceScore as the payment amount. Then, at the start of scoreWriteOffBack, I call checkScPayment(scoreChgUserValue, backScore, paymentValues) so a mismatch throws before any timestamp, DAO or list update. This also covers every write-off back path, not just presents. I still need to confirm what checkScPayment compares: the user and the summed amounts. A test should present from a user with 500, ask to take it back for 20, expect retVal N, and find the giver still at 490.